Several dialog classes build their views in code using numbered placeholder locals (t1, layout1, holder1, model1, adapter1) that say nothing about what they hold. In FollowUpperLimitDialog the limit-message TextView is one of these. It should get a name that says what it is, so the layout code is easier to read and maintain, with no change in behavior.

In FollowUpperLimitDialog the view-building code creates a rounded dark LinearLayout `ll`. It then adds a centered white 15sp TextView, `t1`, that shows R.string.follow_up_limit_text, followed by a second TextView, `t2`, with fixed dp dimensions. The name `t1` only records the order of creation, not what the view does. I'm renaming it to `limitText`, because it holds the follow-up limit message. The same kind of cleanup is going into other dialogs at the same time, such as `layout1` to `filletLayout` and `adapter1` to `resultAdapter`, so naming stays consistent across them.

I'm leaving `t2`, `ll`, `gd` and `lp` alone to keep this step small. `t2`'s role should be clear from the code that follows it, and renaming it can come later. This is a rename of a local variable only. Every use must switch to the new name, including the `addView` call, and no other identifier in this method may already be called `limitText`. No test is needed beyond confirming that the file compiles and the dialog renders as before.